PaymentPoller posts its payment events through the unclear shorthand `EventBus.f().q(...)`, while the rest of the codebase is moving to `EventBus.getDefault().post(...)`. The poller should publish its pending and reward events the standard, readable way so subscribers keep receiving them.

The poller publishes events in three places. When `pollAttempts` equals `eventAttemptThreshold`, it posts a `PayPendingEvent` built with `pollMode`. After a successful check, it posts a `RewardPayEvent`, with `MODE_ORDER` in one branch and `MODE_PAYMENT` in the other, each carrying `orderType`. All three go through `f()` and `q()`. Those names are unclear, and they no longer match how other screens and presenters call the bus, which now use `getDefault()`, `post`, `register` and `unregister`.

I'll switch only the accessor and method name. The events, their arguments and the conditions around them stay as they are, as does `removeCallbacks` on `pollRunnable`. This assumes `getDefault()` returns the same bus instance subscribers register on, which I should confirm. Other uses of `f()` elsewhere still need a look. A test should check that a subscriber on the default bus receives the pending event exactly at the threshold, and receives each reward event with the right mode and order type.